The public TextView field in UnicodeListView is named sCongthuc. Elsewhere in the project an "s" prefix means a String, so the name misleads anyone reading or using this row view. The field should get a name that says it holds a TextView. Behaviour must not change.

UnicodeListView inflates R.layout.unicode_listview into itself. It looks up the view with id Congthuc, stores it in a public field called sCongthuc, and gives it the DejaVuSans.ttf typeface from assets. The "s" prefix wrongly hints at a String, since the project uses sTen and sName for strings. Other classes are getting the same kind of cleanup: misleading locals and parameters such as Sacca, Muoi, Nongdo and tmpToantu are being renamed to match what they hold. A "txt" prefix fits this TextView field.

Only the declaration and the two uses inside the constructor change. The layout id Congthuc and the font loading stay exactly as they are. The field is public, so I still need to search the project for outside references, probably list adapters that set text on it, and rename those too. No test is needed beyond confirming that the project builds and the list rows still show text in the DejaVu font.